The mail-sending screen still refers to the file-upload list adapter and the custom grid view at their old package locations. Those classes are moving into the jiangxidangjianOld package tree, and the adapter's click-listener API is different there. The screen must build against the relocated classes. Deleting an attachment must keep working as it does now.

Right now SendMailActivity imports FileUploadListAdapter from ui.other.adapter and MyGridView from views.custom, both under jiangxidangjian. It registers the delete handler through setOnItemClickListener, with an OnItemClickListener whose onDeleteClick(View, int) removes the same position from fileIds and from the adapter's items. The two lists are parallel, and because pos is an int, remove works by index. These two classes now live under jiangxidangjianOld, alongside the other moved UI pieces such as MailAdapter and TaskPopupMenu. The relocated adapter exposes setItemListener taking an ItemClickListener whose callback is onItemDelete(View, int). I could add a compatibility alias in the adapter, but I'd rather point the imports at the jiangxidangjianOld package and adopt the adapter's names directly. The handler body stays exactly as it is, so the index-based removal from both lists does not change.

Other things need a look. MailReceiverAdapter and PartyContactActivity are still imported from jiangxidangjian, so I should confirm whether they stay there. Any layout XML that names MyGridView by its fully qualified class would also break at inflation. A test should pin down that tapping delete on an attachment calls onItemDelete with the right position. It should also check that this removes the entry at that index from both fileIds and the adapter, and does not remove the entry whose value equals the position.